The bag repositories call the promotion, bag-transaction and get-bag error helpers through holder objects such as PromotionErrorsExtensions, while AddToBagRepository calls handleBagTransactionErrors in a different form. The call sites should read the same way across every repository, with the error mapping invoked in the idiomatic Kotlin style on the error value. Behaviour, including which error string each failure path reports, must not change.

Right now SetPromotionRepository imports PromotionErrorsExtensions and calls PromotionErrorsExtensions.getDefaultPromotionError and PromotionErrorsExtensions.handleSetPromotionErrors(it). The sibling repositories do the same through their own holders, BagTransactionErrorsExtensions and GetBagErrorsExtensions. AddToBagRepository already calls handleBagTransactionErrors(it) without a holder. The helpers are also being turned into top-level functions in the extensions package, and the handlers become receiver extensions. That means the holder-qualified calls here stop compiling, so every caller has to move together. Here I import getDefaultPromotionError and handleSetPromotionErrors directly. The executeCall error handler keeps resuming with getDefaultPromotionError(R.string.checkout_get_bag_error_unknown). The onError branch becomes it.handleSetPromotionErrors(). The success path stays untouched.

I could leave a deprecated forwarding object in place to cut churn. But only a handful of repositories use these helpers, so a clean move beats two ways to call the same thing. Alongside this I update DeletePromotionRepository, RemoveFromBagRepository, OrderCalculateRepository (where context becomes an argument, errors.handleGetBagErrors(context)) and AddToBagRepository. I should still search for any other caller of the old holders. Tests should pin down two things. A transport failure still yields an ErrorResult carrying the default promotion error built from checkout_get_bag_error_unknown. A server error response still maps through handleSetPromotionErrors to the same promotion error as before.